Voice messages recorded in chat never reach the app. The recorder starts and stops, but after the talk button is released nothing tells the chat that a recording finished or how long it lasted. The chat therefore cannot send the voice or warn that it was too short. A stopped recording should be handed to the app's listener with its length. A cancelled recording should be dropped silently.

IMAudioRecorder already has notifyFinished(interval). It checks that the audio file exists, calls the listener's onRecordSaved with the duration, and reports a missing file through onError. Nothing calls it from the library side, because AudioRecorderListener only carries level, progress and error events. The underlying AudioRecorder releases the MediaRecorder in its stop path and then returns. So the callback chain is missing its finish event. I'll add onFinish(int duration) to AudioRecorderListener. After release, AudioRecorder fires it only when startTime is above zero, passing the elapsed time clamped to maxDuration, and then resets startTime to 0. RecorderCallbackAdapter forwards it to notifyFinished. That means notifyFinished can no longer be private; package-level final access is enough. The cancel path in AudioRecorder still needs a check that it does not reach this finish call with a live startTime, because a cancelled take must not be saved.

For the test in this file, I drive IMAudioRecorder under Robolectric. I start a recording, idle the main looper 1500 ms and stop, then start again, idle 1500 ms and cancel. The listener should have collected exactly one duration, 1500. That pins both the reported length and the cancel exclusion. The chat-level flow gets its own check elsewhere.